The visitor address and label helpers in ThemeVariant still expect the old location type, but a visitor's location is now the shared geo model from the core model package. They need to accept it so labels and addresses keep showing without changing their output.

Today `formatAddress` takes a `VisitorLocation`, and `formatVisitorLabel` reads `visitor.location` into a local of that same type. It then builds the label from `visitor.identity` and the location. I take `visitor.location` to now be the core model's `VisitorGeo`, so both signatures no longer fit the data the helpers receive. I could add an adapter that converts the geo back into the old type, but that keeps a duplicate model alive for two methods that only read `city`, `region` and the country. Switching the parameter and the local to `VisitorGeo` is simpler and leaves the joining logic untouched. I also import the page entry, history and view models from the same package, which probably replaces older types used elsewhere in the file. Those call sites still need a check.

The documented behaviour has to stay exactly the same. The helper joins city, an optional region and country, skips nulls, blanks and exact duplicates after trimming, and returns null for a null location or when nothing is left. Tests should pin down a null geo, an all-blank geo, a region that duplicates the city after trimming, and a full three-part address. They should also check that `formatVisitorLabel` still prefers the identity name when one is set. Any other caller that passes the old location type into `formatAddress` has to change along with this.